AuthFormBuilder positions views with terse, opaque calls: single-letter fields and methods fed bare numeric values. Nobody can tell from the code how the form's value text and chained children are meant to be laid out. The layout should read clearly, using ConstraintLayout's own API, and render exactly as it does today.

In AuthFormBuilder the value TextView gets WRAP_CONTENT params, and then `params.q` and `params.s` are both set to 0. Later, the first child in the vertical chain gets `set.t(child.id, 0f)`, and every child gets `set.u(child.id, 2)` before `applyTo`. These names tell a reader nothing. Zero is ConstraintLayout.LayoutParams.PARENT_ID, and the surrounding code centres a view and builds a top-to-bottom chain. So the two fields are most likely startToStart and endToEnd. The method taking 0f is probably setVerticalBias, and 2 matches ConstraintSet.CHAIN_PACKED for setVerticalChainStyle.

I'll replace each call with the named member and the named constant. The values stay the same, so the layout shouldn't change. I'm not rewriting the chain logic. A packed chain with zero bias pins the form to the top, which is what the code already does. The risky part is the mapping: if any letter stood for a different field, the layout would quietly change. A test, or a screenshot comparison, should check that the value text is horizontally centred and that the children stack packed from the top of the content layout. It's also worth checking whether any other call sites use the same opaque members.